When a private note about a person is saved from the person screen, it also seems to end up as that person's background note on the stored person record. A private note should only create a note entry linked to the person. It should leave the person's own "note" field untouched, so private remarks are not shown as public background.

Today the test that saves a note from the person screen only checks two things: that a "notes" record with the content "Call back after six" is stored with person_id 2, and that the activity finishes. Nothing checks what happens to the person record itself. The save path probably sends the note text on the person update too, so the stored person's "note" field gets filled. That mixes the person's background with a private note. I need to find the code that builds the person payload when a note is saved and stop it carrying the note text. The separate note request stays as it is.

In the test, after the activity finishes, I look up the stored person with id 2 in "people" and assert that its "note" field is null. This needs assertNull imported. Checking after isFinishing means any person update has already reached the stub server, so the null is not just early timing.